The grade sync code in GradesManager has built up dead weight that produces a steady stream of compiler and IDE warnings. There are unused locals, an unused Vector import, deprecated boxing constructors such as new Float(...), and a fully qualified type name where the short name would do. The same kind of clutter exists in the neighbouring sync, roster, LTI and utility classes. I want these warnings cleared so that real problems stand out, and the grade import must behave exactly as before. A non-numeric score must still reject the upload, and a new column must still get the same points possible.

Right now the grade import makes two passes over the items in the incoming JSON. The first pass validates. For each item it reads total_points and builds a Float called ft_maxScore that nothing uses. For each user with a non-empty score it builds ft_grade with Float.valueOf(new Float(grade).floatValue()). That value is also unused, but the parse has a purpose: if it throws, the catch prints the trace and the method returns false. The second pass builds ft_maxScore again, this time for real, and passes it to setAndAddItem when no lineitem exists yet. Besides that, statusVector is declared and never touched, and the catch in setAndAddItem stores e.getMessage() in msg and then ignores it.

None of this is a bug. It is noise that sits on top of the warnings from the deprecated Float(String) and Float(double) constructors. The risk in cleaning it up is the validation step. If I delete ft_grade as an unused variable and take the parse with it, bad scores would stop being rejected. So I keep the parse and call Float.parseFloat(grade) without assigning the result. Float(String) delegates to the same parsing, so the same inputs throw, and the null check and length check in front of it stay unchanged. In the second pass, casting itemJson.getDouble("total_points") to float and letting it autobox gives the same value the old double-to-Float route gave. I rename the variable to maxScore along with the setAndAddItem parameter. Renaming a parameter does not affect callers, even though the method is public static. The tempMaxScore read in the first pass stays; I am only removing the unused Float derived from it.

Some smaller points. Dropping the Vector import is only valid if nothing else in the file uses Vector, so I need to check that. Switching blackboard.data.course.CourseMembership to the short name CourseMembership needs a matching import, so I need to check that one exists or add it. In the catch block of setAndAddItem, removing msg leaves the printStackTrace call and the rethrow as a RuntimeException unchanged. Folding the declaration and assignment of lineitem into one line has no effect on behavior.

The other classes get the same treatment, with the same rule of not changing semantics. That covers merged declare-then-assign pairs, removed unused locals, a generic Vector<String> and typed Map.Entry iteration in place of casts, and a Boolean ternary collapsed to the plain expression. In SyncCourseManager the numeric check on crsmainPk moves to Integer.parseInt. That keeps the exception that its surrounding catch of Throwable relies on, just like the grade parse here. In Util, sb.append((char) val) appends the same character as before.

A test should cover the validation path with a score like "abc" and confirm the import returns false, as it does today. It should also cover an empty score, which is still skipped. On the write path, an item with no existing lineitem should produce one whose points possible equals total_points narrowed to float and whose type is "IxriDor". Finally, a persist failure in setAndAddItem should still surface as a RuntimeException.